The Radio191022 playlist manager no longer matches the current playlist loader, expander and raw playlist classes, so it cannot be built and the Radio191022 station screen cannot load, expand or cancel its playlist. The manager should work against those classes as they are now. Playlist details such as author and image URL should be carried into the expanded playlist and should survive saving and reloading.

The manager still uses the older members of its collaborators. When the status is not SAVING, it cancels a loader that reports isLoading() or isSaving(). It names the expander with rawPlaylist.title and builds the track list through expander.addTracks(...). It treats a load as failed through isFailed(), and it gets the result from createPlaylist(this) before setting the status to FRESH. I will point each call at the member the collaborators now offer: isRunning(), rawPlaylist.name, expand(...).build(), hasFailed() and getPlaylist(this). I am not adding adapter shims on the other classes, because that would keep two names for one meaning. One thing still needs a look: isRunning() should cover exactly the loading and saving states. If it also covers other states, the cancel branch would mark more loaders as CANCELLED than it does today.

The expander already receives author and imageUrl from the raw playlist. Playlist now gets description, category, author and imageUrl fields, which its builder copies and its JSON form writes and reads. That way those values persist with a saved list. Tests should check these cases. A running loader is set to CANCELLED when the status is not SAVING. A cancelled or failed load returns null. A good load yields a playlist and the FRESH status. An expanded playlist keeps its name, author and image URL through a JSON round trip.